The beneficiary pages for servers 1 and 2 should work the way server 3's do, with each server using its own endpoints and pref keys. The Robolectric tests for the other money-transfer servers need to reuse existing report-screen helpers instead of copying them.

In ReportsTest, open (log in, start ActivityHome, tap the grid item with the label, return the loaded ActivityReportList) and rowWith (find the index of the first row containing some text, or fail with the list of rows) are private static. Another test class now needs the same steps, probably to check that a transfer made on one server appears in a report. Copying them would let the two versions drift apart, so I am only widening their visibility to package-private. Their behaviour stays exactly as it is.

I am not making them public or moving them into TestSupport. The tests share a package, and these helpers are specific to report lists, so TestSupport is the wrong home. The tests need no new assertions. ReportsTest should still pass as before, and any caller from another class compiles only because it lives in the same package.